The accessors on AppController have names that don't match what they return. getProfile returns the progress screen, getLoader returns the login screen, getMenus returns the password form, getRecords returns the verify-code form and getSounds returns the sync-mode screen. The sync controller field is called game. Tests that read these are hard to follow and easy to get wrong. Rename the accessors and the field after the screens and controller they actually hold, and update every test that uses them. Behaviour should stay exactly the same.

AppController exposes its screens through accessors whose names say nothing about what they return. In the cancel test, `getProfile()` hands back the ProgressScreen and `getLoader()` hands back the LoginScreen. The SyncController2 instance sits in a public field named `game`, and the test keeps a local of the same name. When a reader sees `game.getTask().getSyncMode()` checked against -1 or 1, it takes effort to tell that it means the sync manager's current task mode. The other tests have the same problem with `getMenus` (PasswordForm), `getRecords` (VerifyCodeForm) and `getSounds` (the sync-mode screen).

I'm naming each accessor after the type it returns: `getProgressScreen`, `getLoginScreen`, `getPasswordForm`, `getVerifyCodeForm`, `getSyncModeScreen`. I'm renaming the field to `syncManager`. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. A plain rename also keeps the behaviour the same. Every call site has to move together, so the rename covers AppController itself plus the CancelTest, AutoLoginTest, LoginTest, AddressBookPasswordTest, VerifyCodeTest and FailureTest references. Production code that calls these accessors or reads `game` probably needs the same update, and I still need to check for it. In this test I'm also renaming the local `game` to `syncManager`, so the test reads the same way as the field.

No assertions change. The cancel test still expects the progress screen on top after the login press, and the menu back with no dialog after cancelling. It still expects a sync mode of -1 after a stop and 1 while the merge upload is pending. These tests passing unchanged is the check that the rename kept behaviour, along with the whole project compiling with no leftover references to the old names.